Several list screens keep their adapters and views in fields with numbered names such as adapter11, adapter9, adapter7 and listView2. These say nothing about what each one holds, which makes the code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In MyFriendsActivity the adapter reference is a field called adapter11. createAdapter assigns it a new FriendListAdapter each time it runs. updateAdapter pushes items into it only when it is non-null, so it does nothing until createAdapter has run. The number in the name carries no meaning. I rename the field to friendAdapter, the same name the fragment counterpart uses for its friend adapter, so the two read alike. The rename is all I do: I keep the null guard, and createAdapter still builds a fresh adapter on every call instead of caching one the way the fragment does. Changing that would change behaviour, and this work is only about naming.

Other files reach into some of these fields directly. SecRelationAdapterUpdater, for example, reads activity.adapter7. Those references must be renamed in the same pass or the build breaks. Other classes may also touch adapter11 through package access, so I still need a project-wide search for it. Since nothing behaves differently, compiling cleanly is the main check, plus a quick look that the friend list still fills after a load.